The managed connection pool leaks connections in three failure paths. A connection is not handed back when enlisting it in the transaction fails. It is not handed back when committing on release outside a transaction fails. It also stays open when the transaction manager rolls back from another thread, as on a timeout. Each of these should leave the in-use count at zero and the connection closed or returned to the pool.

Today getConnection takes a connection from the delegate pool and builds the ActiveConnectionInfo. It then calls enlist before storing the info. If enlist throws, for example because the transaction is marked rollback-only, nothing in the map refers to the connection and nothing returns it, so the in-use count stays up. On release outside a transaction, con.commit() runs before delegatePool.releaseConnection. A failed commit therefore skips the release entirely. For these two paths I want a catch that releases the connection as not corrupted and rethrows, plus a try/finally around the commit, so the caller still sees the original exception. rollbackManagedConnection calls getActiveConnectionInfo, which probably keys on the current thread's transaction. On a timeout rollback from another thread, that lookup finds nothing and the connection is never closed. I'll search txToManagedConnectionMap under its lock for the entry whose currentConnection is the given con. I won't pass the transaction in, because the rollback callback receives only the connection.

The tests should cover three things. First, a suspended transaction rolled back off-thread closes its connection. Second, a rollback-only transaction makes getConnection throw while the in-use count stays at zero. Third, releasing an already-closed connection throws but still leaves the in-use count at zero.